The Robolectric job tests that drive the app against the shop server each carry their own copy of the same scaffolding: the runner annotation, starting the server once per class, resetting the app after each test, registering a fresh account on the server, the shared password, and small view helpers. The product tests also borrow view-walking helpers from the browse tests. Copies like these drift apart and make each new test class repeat boilerplate. The product tests should keep their behaviour but get this setup and these helpers from one common place shared by all the job tests.

ProductJobsTest declares @RunWith(RobolectricTestRunner.class), starts the shop server in a @BeforeClass that calls AppRunner.startServer(), and resets the app in an @After that calls AppRunner.reset(). MineJobsTest and OrderJobsTest carry the same pair. The class also has its own freshUser(), which digs the server object out of AppRunner by reflection, reaches its shop, calls getSMSCode, reads the code back from smsCodes, and then calls registerEx with a random 137 phone number and PASSWORD "pw1234". It further defines text(Activity, int) and field(Object, String), and it imports byText and calls BrowseJobsTest.collect, treating another test class as a utility holder.

I am pulling all of this into an abstract base, AppTest, that carries the runner annotation, the @BeforeClass and @After hooks, PASSWORD, freshUser, text, and the view-by-text helpers. I prefer a base class to a static utility class because the JUnit lifecycle hooks need to be inherited, and a utility class cannot supply @BeforeClass or @After. ProductJobsTest then becomes a subclass and drops its own runner, hooks, freshUser, PASSWORD, text and field. Calls to BrowseJobsTest.collect become plain collect, and the static import of byText goes away. I still need to confirm that collect, byText and field exist in the base with matching signatures, because the remaining calls in this class depend on them. The other BrowseJobsTest imports (listShows, openNext, productGrid) and the use of BrowseJobsTest.lastMain stay as they are, since those are browse-specific rather than shared scaffolding.

Signing in gets the same treatment. signIn() currently fetches the AccountManager through ManagerCenter, calls login with an empty callback, and asserts AppRunner.waitFor(am::isLogin). I am moving that into a shared signInAs(phone, password) and having signIn() call signInAs(freshUser(), PASSWORD), keeping the following AppRunner.idleFor(100). The base's PASSWORD is the same "pw1234", so the accounts these tests create do not change.

OrderJobsTest overrides reset() to empty the cart and log out before calling super.reset(). It also keeps its own private PASSWORD "pw123456", which hides the inherited one. That is fine as long as its own helpers use it consistently, but it is worth a look. Because ProductJobsTest does not override reset, it gets the plain AppRunner.reset() after each test, exactly as before.

One assertion needs care. In the similar-products check, after clicking the banana item and opening ProductDetails, the test reads the title with text(next, R.id.notificationTitle) and compares it once with assertEquals. The details screen probably fills that title after its data arrives from the server, so a single immediate read can race with it. I am changing this to assertTrue(AppRunner.waitFor(...)) on the title equalling "海南香蕉 3斤装", the same polling the test already uses to find the banana in the similar list.

For verification, the whole product suite should pass unchanged in both VERSIONS, "com.zennomex" and "com.lanletia", now running through the inherited server start and reset. The tests that sign in should still see the login go through, the cart badge helper should still find its digits through the inherited collect, and the similar-product navigation should settle on the banana's title. Running MineJobsTest and OrderJobsTest in the same run would also show that moving startServer and reset into the base does not change their behaviour.